The optional-view callback in LifecycleCleanup is cast to ValueCallback and called through invoke, but ValueCallback is now called through accept elsewhere, so the call no longer lines up. The callback stored in the ConsumerAdapter should be treated as the Kotlin single-argument function it is, so the view callback keeps firing when the optional view is present.

Right now, LifecycleCleanup builds a ConsumerAdapter around a ViewModelAction and, when the optional view is present, casts consumer.callback to ValueCallback and calls invoke with optional.get(). Elsewhere ValueCallback is being called through accept (PanelConsumer now does that), and TextLayerConverter is moving its mapper to a Kotlin Function1 invoked through invoke. So this call site is the odd one out. The callback is probably a one-argument Kotlin lambda, so I want to cast it to kotlin.jvm.functions.Function1 and keep calling invoke. Switching to accept on ValueCallback would be the other option, but I'm not sure ViewModelAction satisfies that interface, so Function1 fits better. I'll need to add the Function1 import.

The isPresent guard stays as it is, so nothing runs when the view is absent, and the later experiments check on presenter is left alone. I should check that ConsumerAdapter's callback field really holds a Function1 instance, because otherwise the cast fails at runtime. A test should confirm that the callback gets the view exactly once when the optional is present and is never called when it is empty.